The shared HTTP client setup helper in the network supports package is named apiClientDefaultBuilder. Its lowerCamelCase name is out of step with the naming we want for it. Rename it so its call sites follow that convention, while the API client keeps behaving exactly as it does now.

Right now the apiClientDefinition scope builds an HttpClient, calls apiClientDefaultBuilder() first inside the configuration block, and then installs ContentNegotiation with the Json instance taken from the container. The helper is defined in io.github.dorrario.vrcm.network.supports. I want it to be called ApiClientDefaultBuilder. That means renaming the declaration there and updating the import and the call in this module. The call stays in the same place, ahead of the ContentNegotiation install, so the order of configuration does not change.

The rename is purely about naming, so there is no logic to adjust. The main risk is a call site I miss. Other modules or test setups probably call the helper too, so I need to search the whole project for apiClientDefaultBuilder and update every one. Some of those may be in other source sets, and those get missed easily. There is no new behaviour for a test to check. Compiling every target and running the existing network tests should show that nothing still points at the old name.